The DAO and database tests construct their Room builders by calling the builder class's constructor directly. Each test repeats that setup by hand, so any change to how a builder is made has to be copied into every test. The tests should get their builders from one common place, so that this setup stays consistent.

Right now openDao in KullaniciDaoTest builds a c0_2 directly with new c0_2(context, KullaniciDb.class, "kullanici.db"). It then sets h_3 to e0_2.TRUNCATE and calls a() to get the database. IcerikDbTest does the same for IcerikDb and then sets q, n and o. The builder class has an unclear name, and calling its constructor in each test couples every test to how it is made. I am routing creation through a shared helper, Utils.databaseBuilder(context, class, name), in app.util. It returns a c0_2, so the per-test settings after it stay as they are.

I am doing this instead of adding a local factory method in each test class, because one helper keeps all callers aligned. The helper probably needs a look so that it builds exactly what the constructor built. Otherwise the TRUNCATE journal mode and the asset path settings might behave differently. Other tests that call new c0_2 should switch over too. The existing DAO and asset-loading tests should still pass, which confirms the builders are equivalent.